The event that FriendManager.cacheUser posts after caching a user profile is named ReservedE. The name says nothing about what happened, so readers of FriendFragment, ConversationListActivity and the friend-list comments cannot tell why the conversation lists refresh. Give the event a name that says a user profile was cached. Behaviour must stay exactly the same: one post per cached user, one refresh per post.

Today FriendManager.cacheUser writes an EaseUser into userBook and then posts a new ReservedE on RxBus. FriendFragment and ConversationListActivity both observe ReservedE on the main thread and call refresh on their EaseConversationListFragment for each event. Their doc comments, and the comment in FriendListFragment.createRequest, all have to explain that this event means "a user was cached." The name hides that meaning. I'll create an event class in the event package named for what it signals, UserCachedEvent, and give it a short doc comment saying who posts it.

This is a pure rename. The poster in FriendManager, both observers with their imports and method signatures, and the comments that mention the type all switch over. I'm not adding debouncing or batching, even though the comments point out that caching a page of users refreshes the list once per user. That is a separate behaviour change. Other subscribers or posters of ReservedE probably exist elsewhere, so I still need to search the project for them, and decide whether ReservedE can be deleted. A test should check that caching one user posts exactly one UserCachedEvent and that each subscriber calls refresh once for it.